The S3 helper tests only check that clients and transfer utilities can be constructed. Nothing shows that a session-token client built by the helper can actually store an object and read it back. I want a test that does a real upload and download against a local S3-compatible server, so that wiring mistakes are caught.

Today the tests near the end of UtilsTest only assert that AmazonS3ClientUtils.getTransferUtility returns something non-null and that S3TransferUtility.getInstance returns the same instance for the same Control. Those checks say nothing about whether the client from AmazonS3ClientUtils.getS3Client, built with a token, key, secret and endpoint, can actually talk to a server. Mocking the S3 API would only test the mock. I would rather run against s3rver on this machine, which build/test.sh probably starts, passing its endpoint in through the s3.endPoint system property.

The test reads that property and fails with a clear message if it is missing, instead of silently skipping. It uses the S3RVER/S3RVER credentials. It puts a small byte stream under "disk"/"c.txt" with null metadata, then reads it back and compares the text. The "disk" bucket probably has to exist on the server already, and the script still needs a look to confirm that. No production code changes.